The fields on MediaIndex have misleading names. "titles" holds country names, "keys" holds the hidden-folder set, "thumbPaths" holds keywords, and "cacheDir" is really the external storage root. Anyone reading the Drive loader or the image and video queries has to guess what each one means. This invites bugs, such as checking the wrong set. The fields should have names that say what they hold, and behaviour should not change.

In the Google Drive loader, the requirements thread fills index.titles from CountriesStore.loadAll and index.keys from the "pref_hidden_folders" preference. The file loop then skips media whose folderPath is in idx.keys, and it passes idx.titles.get(hash) into the MediaItem as the country value. Nothing about "titles" or "keys" says country names or hidden folders. In the local loader it is worse: "thumbPaths" holds KeywordsStore data, and "cacheDir" is set from Environment.getExternalStorageDirectory(). ImageQuery even carries a comment calling that value the cache directory while it strips it off as the root path. The cause is plain naming drift in MediaIndex.

I am renaming the fields to countryNames, hiddenFolders, keywords and storageRoot. I am not adding accessors or wrapper types, because every caller reads the public fields directly and a rename keeps the change mechanical. Every use has to move together: this loader, the local MediaLoadingTask requirement threads and its already-loaded-item filter, and ImageQuery and VideoQuery, including their getSelection builders and ImageQuery's misleading comment. Null checks on hiddenFolders stay where they were. Nothing is serialized under these names as far as I can tell, though that probably needs a quick look. A test should confirm that hidden folders are still excluded and that country and keyword values still reach MediaItem.